On the charging-station query screen, tapping a station while the own-brand (Yajun) filter is active should open the map on that station. The map's list view should then show the own-brand stations. Today the map can pick the wrong station list, so it can show the wrong station or the wrong set of markers.

ChargingPileLocationActivity decides which station list it came from in getData by comparing listViewSize with the sizes of Constans.ALLS, Constans.USEFUL and the other lists. That only works while every filtered list has a distinct size. When the own-brand list happens to match another list's count, the first matching branch wins. The row position then indexes into the wrong list, and the map shows a different station and a different marker set.

I'd rather have the caller say which filter it used than add more size checks. The station query screen already switches lists by the broadcast actions usefulPile, allPile, yajunPile and otherPile. So it can pass that same name as a listKey extra, and the map can map each key to USEFUL, ALLS, YAJUNS or OTHERS. ServiceActivity's short list carries no key, so the size comparison stays as the fallback for that list and for any unknown key. I still need to check where DianzhanChaxunActivity builds its intent and make sure it keeps the current filter name.

The test should switch the query screen to yajunPile and tap row 1. It should then assert that the opened info window names WT. After tapping pile_location_chaxun, it should see four markers, with marker "2" showing LJZ.